The options pages describe each row with a plain data class called ListFragment. That name is misleading, because it shares its name with the Android framework's ListFragment even though it is no fragment at all. Its own doc comment has to warn "Not the framework ListFragment". Anyone reading OptionsListAdapter, OptionsFragment or the help click listener can mistake it for a UI component, and an import could easily pick up the wrong class. The category model should carry a name that says what it is, one category row of an options page. No behaviour should change.

OptionsListAdapter's getView casts each item to ListFragment and reads its type. It then dispatches to inflateSwipePrefRow, inflateIconRow, inflateOptionRow or inflateSetBackgroundRow, and each of those takes the same object and reads getIcon and getPrefsRef. The class holds a row type, icon, title, prefsRef, switch flags, help keys and a list of WidgetItem lines. That is a category model, not a fragment. The name clashes with android's ListFragment, and the class comment has to disclaim that. I want to rename it OptionCategory.

The rename touches a few places: the class and its constructor, the return type of addLine (which keeps chaining working), the cast and four parameter types in the adapter, the field and constructor parameter in HelpClickListener, and every construction in OptionsFragment.buildCategories. The doc comment on OptionsFragment should say OptionCategory items. I'll drop the "Not the framework ListFragment" line, since it is no longer needed. I'm not touching the local-broadcast action string "ListFragment" that the help message uses. It is a runtime key that senders and receivers must agree on, so renaming it here would be a separate and riskier change. I'll also leave the row type strings ("SwipePref", "Options", "SetBackground", "Icone") unchanged. I could have wrapped the old class or kept an alias, but a clean rename is simpler and leaves nothing ambiguous.

The adapter's item list is a raw ArrayList, so the compiler won't catch a leftover ListFragment being added. I need to search the whole project for the old class name, for example a second options page, and keep the framework ListFragment imports separate if any exist. A test should build each page's categories and check that getView inflates every row type without a ClassCastException. It should also check that the help click still fires the same "ListFragment" action with the row's prefName and prefTag.